The ToastLog wrappers delegate to ValreRia methods whose names don't match what they actually do. Host-field toggling goes through a "log enabled" setter, deduplication through a "crash capture" setter, and Unity error reporting through a "network" logger. That misleads anyone reading or calling the facade. The method names should describe their behavior.

Today `ToastLog.enableHostField` calls `ValreRia.setLogEnabled`, which actually sets `LogConfig.getInstance().hostSet`. `ToastLog.setDeduplicate` calls `ValreRia.setCrashCapture`, which forwards to `ValreriaCore.setDuplicateEnabled`. `ToastLog.sendUnityMessage` calls `ValreRia.logNetwork`, whose parameters are named platform, method, url and body, yet it ends in `ValreriaCore.logUnityError`. Behavior is correct, but the names lie, and the `logNetwork` parameter names hide what the four strings mean. I'll rename the ValreRia methods after what they do: host field, duplicate enabled, and Unity error. For the last one, the parameters become logLevel, logType, body and dmpData, matching the core call.

This is a pure rename, so argument order and the false-when-uninitialized return stay the same. I rename outright rather than keeping the old names as deprecated aliases. Any other callers of the old ValreRia names still need a search and an update. A test should check that each ToastLog wrapper still reaches the same effect: hostSet toggles, the duplicate flag is set, and sendUnityMessage returns false before initialization.